Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 22, 23, or even hex 0x16. These are hard to read and easy to get wrong. The checks should state the named platform release they mean, so reviewers see the intent at a glance.

In LandingAdapter.updateBadge, both branches guard the themed getDrawable call with SDK_INT >= 22. A reader has to remember that 22 is Lollipop MR1 to judge whether the guard fits the API it protects. The same pattern appears in the clear-cookies path, where 0x16 is written in hex. It also shows up in the payment and validation helpers and in checks against 11, 16, 23 and 26. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1, HONEYCOMB, JELLY_BEAN, M and O. I won't add a shared helper, because the constants already carry the meaning and keep each check local.

The constants are compile-time ints with the same values, so the results of the comparisons don't change. I must keep every operator as it is, >= or <. I must also keep any guard I find odd, such as a Lollipop MR1 check before a themed getDrawable, because this is a readability change only. No new tests are needed beyond confirming that the build passes and that lint accepts the constants.